Several identifiers across the app are misspelled or use inconsistent casing. One example is the user-delegate column constant in the user database helper, which is written with a stray lowercase letter. These names make the code harder to read and search. They should be corrected everywhere they are used, and the app's behaviour and stored data should stay exactly as they are.

In the SQLite helper, the constant for the delegate column is spelled USER_DELEGAtE, with a lowercase "t" in the middle. Every other column constant is all caps. It appears in three places in this file: its declaration, the CREATE TABLE string built in onCreate, and the values.put call that inserts a user row. Its value is "user_delegate", and I leave that string alone. That keeps the column name in the schema and in existing databases the same, so I need no version bump and no migration. Only the Java identifier changes.

This is part of a wider naming cleanup in the same pass. Session's preferences constant, the variable names in the detail activities, the firstName field in ChangeMyData, and others are being renamed, and not each one is purely local, since Session's constant is public. The constant is private, so renaming it cannot break other classes. Any remaining uses in parts of this helper I'm not touching still need a look before compiling. No behaviour changes, so a compile plus the existing tests is enough. If I add a check, it should confirm that an inserted delegate is still read back from the user_delegate column.